While watching live TV in the player, there is no way to get from the playing channel to its full programme guide. Tapping the upcoming-programme line should open that channel's EPG guide, so viewers can see what is on later without leaving to browse.

The live player already shows the channel name and the current programme title in epgTitleView. It also has an epgNextView for the next programme, but tapping that does nothing useful. ControlButtonListener is where the live player's buttons live, dispatched by kind from 0 (replay) through 8 (lock). Adding a kind 9 there fits that pattern better than an ad-hoc click handler inside PlayerLiveActivity. The new kind reads the current channel as AppState.channels.get(AppState.currentIndex), cast to ChannelItem, so it always follows whichever channel is playing after next/previous. It starts EPGOneActivity with stream_id and stream_name extras. The header comment listing the kinds needs updating, and epgNextView must be wired to kind 9. I still need to check that EPGOneActivity reads exactly those extra names.

In the player test, once the EPG title has loaded, I click epgNextView and check three things on the next started activity. It should be EPGOneActivity, with stream_id "102" and stream_name "World Report". Doing this before the next-channel click pins it to the right channel.